Several toasts, including the two in PaymentConfirmCallback, pass a bare number as the duration, and other UI calls use raw visibility numbers. Readers must already know what 0 or 1 means. The calls should name their durations and visibility states so intent is clear, with no change in behaviour.

In PaymentConfirmCallback the failure path and the error-or-null-body path each call Toast.makeText with the literal 0. The comment next to the second call spells out that 0 is Toast.LENGTH_SHORT, which shows the number needs explaining. I'll switch both calls to Toast.LENGTH_SHORT. The value stays 0, so what users see does not change: the dialog is dismissed on failure, and on an error the activity still finishes after the toast. The comment can probably go now that the constant says it.

The same pattern shows up elsewhere. Some callbacks pass 1, which should become Toast.LENGTH_LONG, so I have to map each literal to the right constant and not blindly rewrite everything as short. CategoryScrollListener also calls setVisibility with 8 and 0, which become View.GONE and View.VISIBLE and need an import of android.view.View. Since this is a rename with no behaviour change, no new test is needed. A quick check that each toast keeps its duration is enough.